Several Robolectric test classes each repeat the same setup: clear the first-launch flag, build MainActivity, select a bottom-navigation tab, and sometimes start the foreground service. The copies have drifted. Some skip the first-launch flag and some skip idling. This setup should exist in one place so that every test reaches a tab the same way and new tests don't copy it again.

In HistoryTest, a private historyTab() helper writes IS_FIRST_LAUNCH=false through PreferencesUtils, builds MainActivity with Robolectric, selects navigation_history on the BottomNavigationView, idles, and returns the activity. NearbyTest's devicesTab() does nearly the same without the idle. LanTest inlines the build-and-select steps and never clears the first-launch flag. FileBrowserTest's launch() clears the flag and idles but never selects a tab. NearbyTest and LanTest also each keep an identical startService(). I'm moving both into the shared AppTestCase base as protected static helpers. openTab(itemId) does the full sequence and gets the application from RuntimeEnvironment, so it doesn't depend on a subclass field. startService() creates the QuickDropForegroundService and calls startCommand. A base-class helper fits better than a JUnit rule because these suites already inherit from AppTestCase and call its idle().

Unifying the helper changes behaviour in a few places. LanTest will now clear first-launch. NearbyTest will now idle. FileBrowserTest will now explicitly select navigation_files, which I should confirm is the tab it lands on by default. In HistoryTest, once historyTab() goes, the imports for PreferencesUtils, Fields, BottomNavigationView and Robolectric become unused and should be removed. The existing tests are what pin this down. For example, the history test should still see introLayout visible right after opening the tab, and the LAN and Nearby device lists should still populate.